The names around posting a comment reply don't match what they carry. A field called threadId is sent as thread_key, and replyParentId is sent as thread_id. This makes the reply flow easy to misread and easy to break. The names should follow the request fields, with what is sent left exactly as it is.

Today postReply takes sourceId and video_id. A non-null sourceId goes out as thread_key. Otherwise a non-null video_id goes out as thread_id. If both are null, no thread parameter is sent. DoubiDetailsActivity passes its static threadId, the topic id, into sourceId, so a value named "thread id" ends up as thread_key. It also passes replyParentId into video_id, so a "parent id" ends up as thread_id, while the real parent_id comes from replyPostId. The wire behaviour is probably right; the names are what mislead. I'll rename the names rather than reorder the arguments or change the mapping, because either of those would alter requests that may already work.

The rename has to carry through several places. It covers postReply's parameters and the statics in DoubiDetailsActivity, which become threadKey and replyThreadId. It also covers the setReplyTarget parameters in CommentAdapter and DoubiDetailsAdapter, the doc comment, and the reset after a successful post, which must still clear replyThreadId. I'll tidy lastPage to page in fetchPosts while I'm there. I still need to search for any other readers of the old statics. A test should pin down three cases: thread_key alone wins when both values are set, thread_id is sent when only it is set, and neither is sent when both are null. It should also check that parent_id stays replyPostId.